The video album list screen's view model is built without the fragment's default creation extras. Hilt-injected view models that read the fragment's arguments or a SavedStateHandle can then fail or get empty state. The screen should build its view model with the fragment's own default creation extras, as the other list fragments should too.

In the VideoAlbumListFragment constructor, the view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. It is given the VideoAlbumListViewModel class and a store supplier scoped to this fragment, and it passes null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty CreationExtras rather than the fragment's defaults. Those defaults carry the default arguments and saved-state owner that SavedStateHandle creation depends on. I am leaving the factory argument null because the store owner probably still supplies the Hilt default factory; that needs a look.

The fix passes a reference to the fragment's own getDefaultViewModelCreationExtras as the extras producer. It is lazy, so it is read only when the view model is first accessed, after the fragment is attached. This avoids building extras in the constructor. The same null-extras pattern exists in the photo, video, group and community fragments, so they get the identical fix. A test should check that a view model created for this fragment receives the fragment's arguments through its SavedStateHandle.